The generated Dagger factories and components still refer to contract interfaces by the names Model2 and View2. Those are probably being renamed to plain Model and View across the project's contracts. Until every factory and component agrees with the new names, the code will not compile. The presenter factory for system notices must take providers of NoticeTotalContract's Model and View.

SystemNoticePresenterFactory currently holds, among its other provider fields, Provider<NoticeTotalContract.Model2> modelProvider and Provider<NoticeTotalContract.View2> viewProvider. Both its constructor and the static create method take those same two provider types as their first two parameters. The contract's nested interfaces are probably being renamed to Model and View. The other component and factory classes are getting the same treatment, for example FileDownloadContract, TrainingListContract, TeamRecruitContract and StubContract. So this file has to follow, or it will reference types that no longer exist.

I am only changing the type arguments, in three places: the field declarations, the constructor parameters and the create parameters. The parameter order, names and the other providers (RxErrorHandler, Application, ImageLoader and the rest) stay as they are. I am not adding a compatibility alias for Model2 and View2, because that would keep two names for one interface in every contract. The remaining unseen parts of the file, such as the get method and any newInstance helper, probably mention these types too and still need a look. So do the modules that supply the bindings and the SystemNoticePresenter constructor itself. No behaviour changes, so the real test is a clean compile, plus a component build that resolves the presenter with the renamed bindings.